The user-facing Spanish messages in the interactors and presenters are written with Unicode escape sequences instead of the actual accented letters, for example "Ocurri\u00f3" and "Sin conexi\u00f3n". This makes the source hard to read and search, and easy to get wrong when editing. The messages should appear in the source as plain, readable Spanish with real accented characters. What users see must not change.

ChecarBannerVistoInteractor reports failures through callback.enError. When the response is unusable, it sends a generic message. On failure it sends one of two texts: "Sin conexión a internet" if the Throwable is an IOException, and the same generic message otherwise. Both are written with \u00f3 escapes. The Java compiler already turns these into "ó", so the runtime strings are correct. The problem is only that they are hard to read and grep. I want the literal characters in the source. Escaped messages also appear in ObtenerDatosEventoInteractor, EvaluarConferenciaInteractor and the Log.i call in ObtenerDatosEventoPresenter, so I'll convert them all together to keep them consistent.

This depends on the build reading sources as UTF-8. I should confirm the compiler encoding is set that way, because otherwise "ó" could be misread. While I'm in this file I'll also drop the redundant outer parentheses around Tools.getPrefVal(...) in obtener. The equals("1") check stays the same. A test should confirm that the strings passed to enError, in particular for the IOException case and the non-IO case, still equal the expected accented text byte for byte.